The home screen view model factory, like several other view models and repositories, takes a dependency typed as `Tracker`, even though what it gets is the app's remote configuration, the object that carries values like the promotions flow. The misleading type hides what these classes actually depend on and ties them to the wrong abstraction. The factory and the classes it feeds should declare the remote config class from the A/B tests package instead, so the dependency graph hands out one consistently typed object. Behaviour must stay the same.

Right now `AppViewModelFactory` holds a public final field `tracker` of type `Tracker`, and the last parameter of its long constructor has that type too. The object actually wired in is whatever `providerE` supplies in `AppComponent`, and its callers treat it as remote config. `PromotionDateCalculator` reads `tracker.promotionsFlow.getValue()` from it, and `BabyNamesViewModel` already names its field `remoteConfig`. So the type on this dependency says "tracker" while the class is the remote configuration, and that mismatch runs through every class that receives it.

I'm retyping it to `com.fenvetix.abtests.BcRemoteConfig` in place rather than adding an adapter or keeping `Tracker` as a wrapper around it. An adapter would keep the confusing name alive and add a layer that does nothing. Changing the declared type keeps the wiring the same, since the same provider object flows through, and it makes the dependency explicit. In this file I'm leaving the field and parameter name `tracker` as they are. Renaming a public field on a factory with this many constructor arguments is better done separately, and keeping the name limits this to a type change plus the import.

This can't be done in one file. `AppComponent` has to cast `providerE.get()` to the new type where it builds `PromotionDateCalculator` and `StoryRepository` and where it injects `remoteConfig`. `AppViewModel4`, `HomeViewModel2`, `FeedRepository`, `FlowProvider`, `BabyNamesViewModel`, `AdConfigLoader` and `PromotionDateCalculator` all take the same dependency and need the same retyping, or the factory can't pass its field through. I still need to check whether anything else still references `Tracker` for this object, because a leftover cast would compile and then fail at runtime. The constructor comment says only twelve arguments get a null check. I'm not changing which ones, and I'll check whether `tracker` is among them.

A test should build the factory with a `BcRemoteConfig` and confirm the view model it creates gets that same instance. It should also build `PromotionDateCalculator` through `AppComponent` and check that its promotions match the config's `promotionsFlow` value at construction time, which shows the provider cast matches what it actually returns.